When an XML map cannot be saved, for example because the target directory does not exist, the save calls fail silently. They only print an error or a stack trace. Callers and tests cannot tell a successful write from a failed one. Saving should report whether the file was actually written.

Today OVXMLUtils.saveXMLDOMToFile is void. It catches FileNotFoundException and IOException and only prints a message. XDGxml.SaveTree does the same with printStackTrace, and XMLGraphIO.saveXML and Xedge.saveXML just call through. A write to a path like missing/map.xml looks identical to a good save. I could rethrow the exceptions, but that would change every caller's signature. Returning a boolean is less intrusive: true after the stream closes, false when an exception is caught. The existing logging stays as it is.

The result has to travel upward. XMLGraphIO.saveXML returns what SaveTree gives it. Xedge.saveXML already returns the XML text, so on a failed write it returns null instead. Other callers of these methods probably need a look. Tests should check that a good save returns true and that a save into a nonexistent subdirectory returns false. For Xedge, a failed save should give null.